The search screen's event handlers for search term changes, search actioned, suggestion clicks and back clicks do not work against the search view model. They read members it does not have, such as a search term, a history repository, a coroutine scope and various navigation methods, and they rely on an unusual function-reference base class. The handlers should drive the view model's real state, repository, analytics and navigation events. Autocomplete and suggestion navigation should keep their current behaviour.

Right now `SearchViewModel` keeps `searchRepository`, `analytics` and `navigationEvents` private. The handler classes expect `searchTerm`, `searchHistoryRepository`, `coroutineScope`, `showSearchResults`, `navigateBack` and `openSuggestion`, which the view model does not expose. I'll rewrite the handlers as plain `Function0`/`Function1` classes holding the view model as `receiver`. They will use `searchTermState`, cast `searchRepository` to `SearchRepositoryImpl` for `saveHistoryItem`, and launch in `viewModelScope`. For that, `searchRepository`, `analytics` and `navigationEvents` become `internal`. Each handler's coroutine work goes into small action callables (`SearchActionedAction`, `BackClickedAction`, and so on). I'm not adding more public methods to the view model. Following that pattern, `onSuggestionClick` calls `NavigateToSuggestionAction(this@SearchViewModel, action)()` instead of emitting on `navigationEvents` inline. That action probably still needs to emit the same `action`.

Autocomplete currently trims the query after a 300 ms debounce, calls `autoComplete` on `SearchRepositoryImpl` inside `flatMapLatest`, and uses `catch` to emit an empty list on failure. I'm moving the body into `suggestionsFor(this, query)` and dropping the `catch` import. So `suggestionsFor` must keep both the trim and the empty-list fallback, or one repository exception will end `autoCompletionItems`. Tests should cover several things. A throwing repository should give an empty list. Rapid input should yield only the latest query's results. Clicking a suggestion with a non-null action should save a `Suggestion` history item and emit that action. The actioned handler should ignore blank input and save, track and search the trimmed term.